Photo upload on the evaluation/post screen misbehaves in two ways. When an upload fails, an empty result is still added to the list of uploaded pictures, so later code that walks that list, such as submitting or deleting a picture, can trip over it. When an upload succeeds, the progress mask clears but the picture's delete button never comes back, so the user cannot remove a photo once it has been uploaded. The upload address is also fixed in the code. It should come from the app's resources, so builds and test setups can point at their own backend.

Here is what PhotoUploadTask does now. Its constructor marks the picked entry with state 0, which hides the delete button, and progress 0, which shows the mask. upload() compresses the file when the entry's source is 1, then posts it as a multipart request. On any exception it posts UploadResetRunnable to the view's handler. That runnable sets progress back to 0 and state back to 1. The catch then returns the result field, which was never assigned, so it is null. onPostExecute ignores all of this. It adds the returned PicGroup to the view's picGroups, sets progress to 100 and refreshes the grid.

This gives two bugs. The first is that a failed upload puts null into picGroups. PicDeleteClickListener walks that list and casts each element to PicGroup to read group.pics. A null element would throw there, and the submit path that sends these groups probably has the same problem. The second is that nothing on the success path puts state back to 1. The delete button stays hidden for good, even though the upload finished.

The fix belongs in onPostExecute. If the result is null, it returns at once. The entry is left as UploadResetRunnable set it: progress 0 and state 1, so the user can delete it and pick again. That runnable and onPostExecute both run on the main thread, and the runnable is posted during the background work, so it probably runs first. Even if it did not, an early return does not touch the entry, so the order does not matter. I considered a null check inside the catch, or having upload() throw. But onPostExecute is the one place that adds to picGroups and refreshes the grid, so the guard belongs there. On success it sets state 1 next to progress 100, then refreshes the grid once.

The hardcoded upload host becomes a string resource read through the owning activity's getString. AppConfig.pageExtension is still appended after it, so the resource must hold the address without the extension. Doing this lets the test setup point uploads at its own backend instead of a real host. It also keeps the address out of the code. I can read the resource from the activity the task already gets through WeShopEvaluationView.getActivity, so no new plumbing is needed.

The rest of the work is renaming. The view's static accessors are now called getPicAdapter and getUiHandler, and UploadResetRunnable is being changed to use getPicAdapter too. Every call in this task has to follow: the constructor, upload(), the handler passed to HttpClient.postMultipart for progress updates, and onPostExecute. The R import is needed for the resource. The comments in the constructor and the catch still describe the behaviour correctly. I will add a short note at the early return so the reason for the null check is clear.

A test should cover both paths. On success, the entry ends at progress 100 and state 1, its delete button is visible, and picGroups holds one PicGroup. Deleting the picture afterwards then removes both the entry and its group. On failure, picGroups stays empty and the entry ends at progress 0 and state 1. Deleting it does not throw, and submitting sends no null group. A third check should confirm the request goes to the address taken from the resource with the page extension on the end, so the test backend actually receives the upload.